The audio processor and its Sonic engine have fields whose names say something other than what they hold. The public field on the processor for requesting an output sample rate is called `channelCount`, even though its own comment says it holds the sample rate, and the engine has a channel count of the same name. The count of frames waiting in the pitch buffer is called "totalOutputBytes", and the resampler's position is called "maxRequired". This makes the code easy to misread and misuse. The names should match what the fields mean, and behaviour should stay exactly the same.

Today `SonicAudioProcessor` has a public int `channelCount`. It starts at -1, is reset to -1 on reset, and in configure it replaces the input sample rate when it is not -1. The comment above it already says "Requested output sample rate, or -1 to keep the input sample rate". So the name is simply wrong. It is also confusing inside this class, because queueInput and queueEndOfStream keep reading `s.channelCount` from the `Sonic` instance, which really is a channel count. A reader can easily mix the two up. The half-rate test shows the problem: it assigns `RATE / 2` to something called channelCount.

`Sonic` has the same kind of issue. Its javadoc says `totalOutputBytes` counts "Frames made by the first stage that still wait in pitchBuffer". crossFade and appendPitchFrames add frame counts to it, and resample compares frame indices against it, so it holds frames, not bytes, and not total output. `maxRequired` is documented as output frames made by the second stage. It goes up once per resampled frame and is used in `maxRequired * step - skipFrames` to find the read position. I plan to rename them to `requestedOutputSampleRate`, `pitchFrames` and `resampledFrames`, which match their comments.

I am renaming rather than adding a setter or constructor argument for the sample rate. Callers, the test included, already set the public field directly. A setter would change the API shape without fixing the misleading name on the field itself. The rename keeps the same surface: a public int with -1 meaning "keep input rate". Every other place that writes the old processor field still needs a look so it uses the new name. Because `Sonic` itself has a `channelCount`, a search for the old name will also match those engine uses, and those must be left alone.

While in this code I am also inlining a few throwaway temporaries: `tmp1` before growInputBuffer in queueInput and `tmp` before it in queueEndOfStream, the `tmp` return holder in getOutput (renamed to `output`), and the `tmp1`/`tmp2` factors in the expected-output-frames expression. The growInputBuffer calls get the same arguments as before. The expected-frames expression needs a closer look. The old `tmp1` and `tmp2` were declared float, so inlining `s.speed / s.pitch` and `s.rate * s.pitch` gives the same arithmetic only if those fields are floats. resample widens `rate * pitch` into a double, which fits with them being float, but I should confirm it so the rounding of expected frames does not change.

The reset paths have to follow the rename. Flush zeroes `pitchFrames` and `resampledFrames` next to the other counters, and end-of-stream clears `pitchFrames` after folding it into the expected count. The test for halving the output rate must assign the new field name. No logic changes: the -1 sentinel check in configure, the `frame + 1 >= pitchFrames` break condition and the `dropped` clamp in resample all keep their comparisons.

For tests, the existing suite should pass unchanged apart from the field name. halfOutputRateHalvesLength checks that output length is about half of FRAMES within 2% and that the 440 Hz tone survives within 3% at the new rate. That pins down that the renamed field still drives the output sample rate. Any test of speed or pitch output length will also catch a change in how expected frames are computed at end of stream.